When I stop a manager's receivers and start them again, the restarted receivers should pick up the next message sent to the queue, and a stop/start cycle should just work. It is unclear today whether they reliably do. Each new JMS connection also leaves the previous one open. A failed blocking receive can leave its consumer open as well. Long-running services restart receivers and reconnect, so these leaks and stale state build up over time.

Today stopReceivers calls stopRunning on every JmsReceiverThread but leaves the threads in _receivers. The manager therefore still counts stopped threads as its receivers after a stop, and that stale state probably gets in the way when receivers are started again. startConnection builds a new connection and session but never closes the ones it replaces, so each call leaks them. In receive(), if receiver.receive() throws, receiver.close() is skipped and the consumer is left open. So I clear _receivers after stopping the threads, and I move the close into a finally block.

For the old connection, always closing it looks simpler. But running receiver threads still use the previous connection, and closing it would cut them off. So I close the whole connection only when _receivers is empty, and otherwise I close just this manager's _session. A JMSException during that close is logged rather than thrown, so the reconnect still goes ahead. The test should start receivers, stop them, start them again, send one message, and check that the handler gets it within a timeout.